The tabs screen binding still treats its included score-buttons child as the specific `ScoreButtonsBinding` type. Other binding classes already refer to that child through the shared base type. The binding also cannot be given its score view model through the generic variable-setting path, so a caller that sets variables by id cannot wire it up. It should accept the common buttons binding type and respond to the score model variable.

Right now `TabsBinding` casts `bindings[1]` to `ScoreButtonsBinding` in its constructor. `onFieldChange` casts to the same type, and so does the parameter of `onChangeScoreButtons`. Slot 0 is the only observable slot. When the child reports field 0, slot 0 marks dirty bit 1. Sibling bindings such as `ScoreFragmentBinding` already type their footer child as `ButtonsBaseBinding`. If the included layout gives a different concrete subclass, these casts would probably fail. The class also has no `setVariable` override, so setting variable id 80 by id is not routed anywhere. The probable result is that the base returns false and the model never arrives.

I'll widen all three places to `ButtonsBaseBinding`. That matches the siblings and lets any button variant be included. The dirty-flag logic stays the same, and so does the `setLifecycleOwner` forwarding to the child. I'll add `setVariable` so that id 80 calls `setScoreModel` with a cast to `ScoreViewModel`, and any other id returns false. This mirrors what `ScoreFragmentBinding` and `ScoreBoardBinding` do, and `TabsBinding2` gets the identical change. The superclass constructor and the `scoreButtons` field must accept `ButtonsBaseBinding`, which still needs a check. A test should check three things: `setVariable(80, model)` returns true and stores the model; an unknown id returns false; and a non-`ScoreButtonsBinding` buttons child binds without a cast error.